The generated binding classes for the OTP verification screen and the other layouts still call and override one-letter methods such as t, v, u, p and q. Their comments also refer to them by those letters. Nobody can tell from reading them what runs when, so the classes are hard to review or change. Every binding class should use the descriptive data-binding names, with the same behaviour as today.

Today the OTP verification constructor builds its view array by calling androidx.databinding.e.t(view, 10, viewIdIndex). The count 10 covers the root at 0 plus indices 1 to 9. It then calls v(view), sets dirtyFlags to 1 under the lock and calls u(). The overrides p() and q() clear the flags and report whether any are nonzero. The logic is fine, but the names hide it. The comments have to explain q() and p() in words just so a reader can follow. I want the calls to read as mapBindings(null, view, 10, null, viewIdIndex), setRootTag, requestRebind, executeBindings and hasPendingBindings. The two nulls are probably the component and the include layouts, which these layouts do not use. I will rewrite the comments to match.

executeBindings becomes protected rather than public. Java allows that only if the base declaration is not public, so I need to check the base class. I also need to check that nothing outside calls p() directly. The rename has to happen across every binding class at once, including ProgressLoader, OrderItem, OrderActions, AlertDialog, Notification and ProfileItem. ProfileItem reaches the mapper through ViewDataBinding.t. A test should pin down three things: a new binding reports pending bindings, it stops after executeBindings runs, and the mapped views land at the expected indices.